The movies screen no longer builds against the rest of the app. It still points at the old shared settings/activity type and the old location of the date item model. Its NAS code uses SMB classes that do not match the SMB and DCE/RPC libraries the project depends on. It also calls several adapter, Realm query and transition methods by names those libraries do not have. The fragment should compile and behave as before: writing the marker file to a share, listing directories across a server's shares, and refreshing lists and transitions.

Right now the fragment casts its host activity to `Constants` and reads static state from it: `Constants.preferences`, `Constants.v4` and `Constants.useLinearLayout`. That happens in the sync path, the group selection, the popup controller calls, `hideControlsDelayed` and `reloadActivityContent`. The shared type is now `AppSettings`, so every cast and static read has to move to it, including `FirestoreSyncManager.getOrCreate`, `FocusHelper.of`, `ModernPopUpController.getInstance` and the `SettingsSwitchAdapter` constructor. I am only changing the type name. The members I use (`preferences`, `v4`, `useLinearLayout`, `reloadContent`, `hideControlsDelayed`) keep their names, and I still need to confirm `AppSettings` exposes all of them. `DateItem` likewise moves from the `media` package to `model`.

The larger piece is the NAS code in `ArchiveWriteTask` and the share-listing task. They use a set of types (`SmbClient`, `SmbSession`, `SmbTreeConnection`, `SmbFileHandle`, `SmbDirectoryQuery` and others) under packages that do not belong to any library we ship. I will rewrite them against smbj and the rapid7 DCE/RPC client. The flow becomes: `SMBClient.connect` gives a `Connection`, `authenticate` with an `AuthenticationContext` gives a `Session`, and `connectShare` cast to `DiskShare` gives the share. The marker file opens through `DiskShare.openFile` with `AccessMask.GENERIC_ALL`, `FileAttributes.FILE_ATTRIBUTE_NORMAL`, `SMB2ShareAccess.ALL`, `SMB2CreateDisposition.FILE_OVERWRITE_IF` and `SMB2CreateOptions.FILE_RANDOM_ACCESS`. For listing, `SMBTransportFactories.SRVSVC.getTransport(session)` feeds `ServerService.getShares1()`, which returns `NetShareInfo1`. Directory entries come back as `FileIdBothDirectoryInformation`, and the directory test uses `EnumWithValue.EnumUtils.isSet`. I keep the local variable names as they are (`tree`, `share`, `connection`, `session`), even where they now read a little oddly, so the surrounding control flow stays untouched.

Several calls use unclear single-letter names that the real APIs do not expose. `getAdapter().j()` and `nasAdapter.j()` should be `notifyDataSetChanged()`. The `.j(field, id)` link in the two Realm query chains should be `equalTo`. `MaterialSharedAxis(...).Y(500L)` should be `setDuration(500L)`, keeping the same 500 ms. I could have added small wrapper methods instead, but naming the real API calls directly is clearer and has nothing to keep in sync. I am leaving the other short names in those chains (`.y()`, `.d(...)`) alone. They need a separate look to see whether they resolve.

Two locals are declared as plain `Fragment` (`hostFragment` and `owner`) but are later used for members of this class. I am narrowing them to `MoviesFragment` so those accesses type-check. The assignments already come from this fragment, so behaviour does not change.

Some things stay as they are and need watching. The anonymous path still goes through `AuthenticationContext.anonymous()` when `searchQuery` is empty. A failed `connect` still returns the empty `entries` list. The try-with-resources now closes a `Connection` and a `DiskShare` instead of the old handles. The import block ends up with duplicate `DiskShare` and `EnumWithValue` lines. Java permits those, but I can drop the repeats. The encoded strings passed to `StringCrypto` and `StringDecoder` are untouched.

For tests, a compile check of the fragment is the first gate. Beyond that, I want a test against a stub or local SMB server. It should check that writing the marker creates or overwrites the file with the expected content. It should also check that listing returns one entry per subdirectory per share, skips ".", and skips the special name the code filters out. Anonymous login should be exercised when the query is empty. UI tests should confirm the adapters refresh after the notify calls and that the shared-axis transitions still run for 500 ms.